When saving or releasing a video fails, the view model posts a map keyed "fail" with a null value. The server's message and code are thrown away, so failures are not reported through the shared failure path. That path should be used instead, carrying the server's message and code.

Both callbacks in VideoSaveReleaseViewModel build a fresh map holding "fail" mapped to null and set it on the LiveData when the response is not a success. Observers therefore learn only that something failed. The server's message and code are lost, apart from the toast in the second callback. BaseViewModel already offers requestFail(message, code), and DigitalHumanViewModel is moving to it the same way. So I call requestFail(data.getMessage(), data.getCode()) in both else branches rather than adding the message to the map. Extending the map would keep an ad hoc per-screen protocol going.

The toast in the second callback stays after the requestFail call. The success branches are untouched. Any observer that checks for the "fail" key will no longer fire on failure. Those observers probably need a look, so that they react through whatever requestFail feeds. A test should check that a failed response reaches requestFail with the server's message and code, and that no "fail" map is posted.